On the live commentary tab, ball rows inside an over are recycled as the list scrolls. When a row that showed a boundary badge ("4", "6" or "W" on a coloured circle) is reused for a ball whose commentary has no such marker, the old badge stays. So a dot ball can look like a four. A ball with no comments at all also leaves the row only partly filled in. Each ball row should show only what belongs to its own ball: no badge and no background for an ordinary delivery, and empty text for a ball without comments.

In CommentaryDetailsAdapter.onBindViewHolder, the message is the last entry of the ball's comment list. It is checked for "FOUR!", then "SIX!", then "OUT!". Each match sets tv_extra's text and a circle background. When nothing matches, there is no branch at all, so tv_extra keeps whatever the view holder showed the last time it was bound. For a fresh view that is harmless. For a recycled one it leaks the badge from an earlier ball. Separately, an empty comment list throws on get(size - 1). The catch then leaves the row half bound, with ball number set and commentary stale.

I could reset tv_extra at the top of the bind, as the fix for OverballsAdapter does. Here an else after the three checks reads more directly: no marker means set the text to "" and the background resource to 0. For the empty list I'd rather not lean on the exception. I'll treat it as an empty message, which matches no marker. It then falls into the same else and sets tv_commentry to empty. The comments next to this code need updating to say that tv_extra is now cleared.

The same recycling problem appears in OverballsAdapter and in OverCommentaryAdapter. OverCommentaryAdapter also throws when a comment has no period. Those are being fixed alongside in their own files.

The test should reproduce recycling without depending on scroll behaviour. I'll open the in-progress fixture, go to the live tab and grab a real ball-row view holder. I'll take two balls from LiveInfoFragment.updatelistiem, one whose comment contains "FOUR!" and one containing "no run.". Then I bind both to the same holder through a fresh adapter. After the first bind tv_extra should read "4". After the second, the commentary should end with the no-run text, tv_extra should be empty, and its background should be null.